In AiControlMessageHandler, the emit override takes a parameter named obj, which says nothing about what it holds, and every branch of the variant switch casts that vaguely named argument. The handler's behaviour is fine. What is wanted is a parameter name that says it is the value the flow emits to the collector, so that anyone reading the switch sees at once what each branch is casting. This is a readability change only. Which toasts appear, their lengths, and how documents are opened must all stay exactly the same.

Right now emit(Object obj, Continuation frame) switches on this.variant and, in every case, casts obj to what that variant expects. Variants 0, 4, 5 and 6 cast it to String and show a long toast. Variants 1, 2, 7, 8, 9 and the default cast it to String and show a short toast. Variant 3 casts it to OpenDoc and opens the document through a chooser, with a toast when no app can handle it. The name obj is the only problem. It does not say that this is the item emitted by the flow, so each case reads as casting some unrelated object.

I am renaming the parameter to value, which matches the FlowCollector role of receiving emitted values, and updating every cast that uses it. I thought about renaming the per-case locals too, since it, it2 and message3 through message7 are not great. Changing them gives nothing further, though, and would spread the edit across every case, so I leave them. I am also not merging the identical String branches into one. That would change the shape of the switch, and this task is only about naming.

The rename is local to the method body. Java overriding does not depend on parameter names, so callers and the FlowCollector contract are untouched, and no other file needs to change. Inside the method I just need to make sure no reference to obj is left behind, and that is worth checking carefully in the variant 3 block, which is longer than the others. No test has to pin anything new. Existing behaviour, a String shown as a toast with the right length per variant and an OpenDoc opened through the chooser, should keep passing unchanged, and a compile check confirms nothing was missed.